On the keyboard's saved-texts panel, newly copied text and stored text are out of step. When I copy something while the keyboard is up, it is added to the front of the 朋友圈 and 评论 lists, but the list does not move to show it. Once several cards overflow the list, the new text sits off-screen. When the keyboard's input view is created again, the stored texts come back oldest first, so the most recent copy is no longer at the top. Both lists should always show the newest text first and keep it in view, so the latest copy is one tap away.

Today ClipBoardSendView fills both lists from LitePal with a plain `where("type = ...")` query for 100 (朋友圈) and 101 (评论). It has no ordering, so rows probably come back in insertion order, oldest first. At runtime, ClipBoardAdapter.addClipBoardInfo saves the new text, puts it at index 0 and calls notifyItemInserted(0). The live list is therefore newest first, but a freshly created input view shows the reverse. Also, inserting at 0 does not move the scroll position. If the list has been scrolled, or is full, the new card ends up above or beyond the visible area.

The ordering fix belongs in the query. Adding `order("id desc")` to both lookups matches what the adapter already does on insert, because ids grow with each save. Reversing the list in memory after loading would also work, but letting the database order it keeps things simpler. For visibility, the adapter is the natural place, since it knows when it inserted at 0. The adapter doesn't hold its RecyclerView, though, so I'll capture it in onAttachedToRecyclerView and call scrollToPosition(0) after the insert, guarded for null in case the adapter isn't attached yet. The other option is to make every caller scroll after addClipBoardInfo. That duplicates the logic in each caller and depends on every one of them remembering to do it. Duplicate texts already return early before the insert, so they won't trigger a scroll, and that seems right.

The test has to make the scroll matter. At default density the cards may all fit, and then a missing scroll would go unnoticed. Running savedTextsGoIntoTheFieldWithCommentPrefixAndSignature under xhdpi makes cards 316 px tall, so four of them overflow a 1080 px list. I'll copy two texts, "NEW" then "NEWEST", and check that the comment list reads NEWEST, NEW, CLIP, C1. The first completely visible card on both the 评论 and 朋友圈 tabs should be "NEWEST". A small firstCard helper can run layout and use LinearLayoutManager.findFirstCompletelyVisibleItemPosition to find it.

To pin down the database ordering, the test then creates a new input view, clears the field, and on each tab checks that the first visible card is "NEWEST" and taps it. The field should end up as "NEWEST\nNEWEST". The 朋友圈 text is inserted plain, and the 评论 text gets its leading newline. This also confirms that the reloaded lists still insert correctly.